The add-transaction and edit-transaction screens each start three external pickers (gallery image, camera photo and contact) and then match the results by bare numbers (90010, 90011 and 90012) written out in several places. Nothing ties the number used to launch a picker to the number checked when the result comes back. A typo in one spot, or a clash with another request code, would silently drop a receipt or contact. Both screens should share one named definition for each picker so launches and result handling cannot drift apart.

Today both activities launch the pickers with literal codes. The camera button uses 90011 and the image picker uses 90010. The contact field uses 90012. onActivityResult then compares requestCode against the same literals. Other results, such as the exchange-rate screen, are already matched against Constant.REQUEST_EXCHANGE, so the literals are the odd ones out. The same three numbers are repeated in two activities. That is six launch sites and six result branches that must agree by hand.

I want three shared constants in Constant: IMAGE_PICK, TAKE_PHOTO_CODE and PICK_CONTACT. I will use them at every launch and in every result branch in both activities. I could instead add private constants in each activity, but that keeps two copies that can still diverge, and the rest of the request codes already live in Constant. The constants need values distinct from every other request code handled in these onActivityResult methods, REQUEST_EXCHANGE included. Keeping 90010 to 90012 is the simplest choice. Behaviour stays the same because each launch and its branch change together, and the contact branch in the edit screen still also requires RESULT_OK.

The comments in the add screen describe the branches by number ("90010 is a gallery pick" and so on). They probably stay accurate only if the constants keep those values, so I should check them. Other callers that use these literals should also be looked for across the project. A test should pin down, for each screen, that the gallery, camera and contact launches use the same code their result branch expects, and that the three codes differ from each other and from REQUEST_EXCHANGE.